The second parameter of the waterfall `loadAd` method is called `unitId`, but the real unit ids come from the ADX config and are set on the slot. The name misleads anyone reading or implementing the fallback path. It should be named for what it carries, consistently across the interface and every waterfall, with no change in behavior.

In `BannerWaterfall.loadAd`, the unit id is already taken from `getAdxManager().getAdUnitId(slot.getSlotId(), "tt")` and set on the slot. The second argument is a separate value that goes straight into `TouTiaoAdLoader.loadBannerAd`, while the gdt branch passes an empty string. So calling it `unitId` suggests a second source of unit ids that does not exist. The Javadoc repeats the confusion by saying "tt receives unitId". I'm renaming the parameter to `sdkname` and updating that comment. Every call site forwards the value unchanged, so the rename doesn't alter what any loader receives.

A rename in only one class would leave the interface and its siblings inconsistent. So `WaterfallCallback.loadAd` gets the same name, and so do the Draw, Feed, Splash, RewardVideo and FullScreenVideo implementations, along with the Feed comment that describes `msg` being passed along. `requestNext`, `loadNext` and `onPlatformFailed` also call their argument `unitId`, and I'm renaming that to `adn`. A rename in Java is invisible at runtime, so the test to keep is that each branch still forwards the second argument, or "" for gdt in the banner case and ks in the draw case, to the same loader call.